A tip fetched from the backend is turned into two things: the record we store and the card the screens show. Today both are built from recipe types that do not fit tips. The server update time and the unlock delay are wrapped in types meant for images and ratings. The stored record and the screen card also end up with different region codes for the same tip, so matching a shown tip back to its stored one by id and region can fail. Tips should map into tip-shaped storage and screen models, with one region code and correctly typed times.

Right now `TipDto.toModel()` builds a `RecipeModel`. Its owner holds the raw `tipId` and a region from `countryCode.toApiLanguage()`. The server update time goes into a `RecipeImage`, and the unlock delay into `RecipeRating(it.rating)`. `TipDto.toUi()` builds a `RecipeCard` whose owner takes its region from `toLegacyRegionCode()`. The doc comment on `toModel` says as much: the two models may hold different codes for one tip. That mismatch is the real bug. Anything that joins screen state to stored state by id and region can miss. The image and rating wrappers also make it easy to read a time as something else.

I'll point both mappers at tip-specific types. The stored side becomes a `TipEntity`. Its id part holds the plain `tipId.value` plus a country code from `toApiLanguage()`. The update time is stored as a date-time value built from `unixMillisLong`. The unlock delay is stored as a time span from `millisecondsLong`, and a null delay stays null. `imageUrl` lands in `previewImgUrl`, and `isAnnounce` lands in `isAnnounced`. The screen side becomes the new `Tip` with `TipOwner` and `TipUserData`, which is what the widget state already reads: owner id, `imageUrl`, `title`, `userData.readTime`, `userData.timerStartsAt`, `isTimerActive`, `isNewTipPublished`.

For the region, I could go the other way and put the legacy code on both sides. But storage works in API language codes, so `toApiLanguage()` on both sides is the less surprising choice. The doc comment then states that both models use it. The two timer flags are now read as `isAwaitingStart()` and `isTimerActive()`. They are evaluated once during mapping, so the card holds a snapshot, as the `Tip` doc describes. I still need to confirm that these are functions on `TipDto`. The `Color.parseColor` caveat is unchanged: a malformed colour string still throws `IllegalArgumentException`, so the colour fields must be valid before mapping.

Alongside this, callers that used `RecipeModel` and `RecipeCard` need updating. The DAO layer probably needs a look too, and the repository's `LanguageCode.LanguageCodeValue` rename has to line up. A test should map one `TipDto` both ways and assert three things:
- the entity's country code equals the card owner's region code;
- the entity id equals `tipId.value`;
- the update time and a non-null unlock delay keep their millisecond values.

It should also check that a null `unblockAfter` stays null, that `isAnnounce` maps to `isAnnounced`, and that the timer flags match what `TipDto` reports.